The camera UI injector that resolves the exposure animation provider, along with its sibling injectors, does not build against the Koin version this SDK depends on. It relies on Koin types and registry access that this version lacks, and it subclasses a Kotlin compiler-internal class. It should compile against our Koin dependency and still resolve lazily from the root scope.

Right now `CameraFragmentExposureAnimationProviderInjector` extends `kotlin.jvm.internal.Lambda` and also implements `Function0`. It takes an optional `Function0<ParametersHolder>` and, on each `invoke()`, calls `getKoin().scopeRegistry.rootScope.get(...)` with the captured qualifier and parameter factory. `ParametersHolder` and the `scopeRegistry.rootScope` path probably belong to a newer Koin than the one we build with, which is why it fails. Subclassing `Lambda` is an implementation detail we should not depend on. A plain `() -> CameraExposureAnimationProvider` supertype gives callers the same function shape.

I'll switch the parameter factory to `(() -> DefinitionParameters)?` and call `getKoin().get(CameraExposureAnimationProvider::class, qualifier, function)`. I expect that overload to resolve from the root scope, so the documented behaviour should hold: a lookup on every call, nothing resolved at construction, and a missing definition failing inside `invoke()`. I'm not keeping a compatibility shim for `ParametersHolder`, because it doesn't exist in this Koin version.

The timer, recording, image loader, action handler and both duration formatter injectors need the same edit. So does the veui appearance-params injection, which also needs an `@OptIn(KoinApiExtension::class)`. Whether this file needs that opt-in still needs a look. Tests should pin down three things: a qualified and an unqualified definition each resolve, parameters reach the definition, and construction succeeds before Koin is started while `invoke()` throws when the definition is missing.